When one of the table-sync routines hits an exception partway through a batch, the open database transaction is never closed. The database stays locked, so later reads and writes can block or fail. A failed batch should roll back cleanly and release the database, and the comment about a bad "bitmap" value should describe what actually happens to the batch.

Each sync method calls db.beginTransaction, loops over the rows, then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch blocks either swallow the exception or only log it. If anything throws in the loop, such as a non-numeric "bitmap" being parsed, endTransaction never runs. The transaction stays open and holds the lock. I'll call endTransaction in each catch, guarded by a null check on db and by db.inTransaction(), so it only runs if the transaction is actually open. Because setTransactionSuccessful was never reached, that call rolls back the whole batch rather than keeping the rows already processed. So the existing comment that says "the rest of the batch" is dropped is wrong, and I'll change it to "the whole batch".

A finally block would also work, but it would end the transaction twice on the success path, which already calls endTransaction. Guarding inside catch keeps the normal path unchanged. The other catch blocks in the file still need a look for the same pattern. A test should force an exception mid-batch, then check that no rows from that batch remain and that a later write succeeds.